The hand-maintained GraphQL operation classes, such as UseCouponMutation, no longer compile against the Apollo runtime the SDK builds with. They override members the Operation interface probably does not declare. The classes need to compile again without changing the variables they send.

UseCouponMutation marks ignoreErrors with override and implements serializeVariables with a third withDefaultValues parameter, which it forwards to UseCouponMutation_VariablesAdapter. The Mutation/Query interface we build against probably lacks both: no ignoreErrors member, and a serializeVariables taking only writer and customScalarAdapters. So the overrides fail to compile. I could wrap the classes in a compatibility layer, but the fix is smaller if I change the signatures to match the interface. I keep ignoreErrors as a plain property so callers that read it still work, and drop the parameter from serializeVariables.

The VariablesAdapter still takes a withDefaultValues argument, so I pass false. That is probably what the runtime requested on the normal path anyway, but it is worth checking. The same edit applies to every operation class, including the var-with-private-setter ones like GuestQuery and ConfigsQuery. A test should serialize UseCouponMutation's variables and check that Optional.Absent fields such as storeId and userData are left out.